The paging source for records uses names that mislead anyone reading it. The field that caches the query's total row count, set to -1 until the first load, is called `observerCount` even though it counts rows, not observers. The two static load helpers are called `loadCached` and `createLiveData`, although one is the first load that counts rows and the other is a later page load using the stored count. We want names that say what each piece does, with no change in behaviour, so that the load path and its caller are easier to follow and maintain.

Today `RecordsLiveQuery` keeps an `AtomicInteger` named `observerCount`, starting at -1. `loadCached` runs a `SELECT COUNT(*)` over the wrapped query, stores the result in that field, and then loads a page with `PageQueryHelper.loadPage`. `createLiveData` takes an int it calls `i` and passes it to `loadPage` as the item count. Afterwards it syncs the invalidation tracker and drops the page if the source was invalidated. The caller, `DatabaseCacheCoroutine`, reads the field once and branches on it. If the value is -1 it calls `loadCached` inside `db.withTransaction`. Otherwise it calls `createLiveData` with the number it read. None of these names fit: nothing is observed, the first helper loads nothing from a cache, and no LiveData is created.

I am making this a rename only. The field becomes `itemCount`. `loadCached` becomes `initialLoad` and `createLiveData` becomes `nonInitialLoad`. The parameters `keyedState` and `i` become `loadParams` and `itemCount`, matching the types and the role they play. I am keeping the static-helper shape and the -1 sentinel rather than reshaping the class. Moving the count into a nullable field or merging the two helpers would alter control flow, and the caller's comment says the count is deliberately read once and used as a snapshot. That snapshot behaviour must stay exactly as it is.

The caller has to change together with this: the field read, both call sites, and the comment that mentions the field by name. I also need to look for any other users of `observerCount`, `loadCached` or `createLiveData`, probably none outside this caller, because the fields and methods are public. I should check reflection or string references as well, and fix any doc comments that repeat the old names. The comment in the constructor, "Starts at -1 before any observer is counted", still speaks of observers. I should reword it to say that no rows have been counted yet.

Since behaviour does not change, the existing paging tests should pass untouched. A test worth pinning down checks that a fresh source reports -1 in `itemCount`. After the first load it should hold the row count from `COUNT(*)`. A later load should then use that stored count rather than recounting. Finally, when the tracker invalidates the source during a later load, the page should be dropped in favour of the default result.